The generated protobuf-lite message classes, starting with DeliveryResponse and including DeltaFile, UserAgent, FileMetadata and others, do not build. Their static parseFrom and parseDelimitedFrom helpers call the runtime's parsing methods, which can fail with checked exceptions, but the helpers do not declare those exceptions. The helpers should declare the same exceptions that standard protobuf-lite classes declare, so the project compiles and callers can tell malformed input or stream failures apart from success. Parsing behaviour should stay the same: each helper still delegates to the runtime with DEFAULT_INSTANCE.

Right now every static parsing entry point in DeliveryResponse is a thin wrapper that casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each of these bodies with an unreported-exception error. The same pattern appears in DeltaFile, UserAgent and FileMetadata, and probably in more message classes beyond those.

The cause is simply the missing declarations. The fix has to follow what the runtime throws for each source type. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so the protobuf runtime declares InvalidProtocolBufferException for them. The stream-backed inputs (InputStream, CodedInputStream) and both parseDelimitedFrom variants can also fail on I/O, so they declare IOException. I'll use exactly that split. InvalidProtocolBufferException has to be imported alongside java.io.IOException, which also needs importing. InputStream and ByteBuffer are already imported.

I could make the compiler happy other ways. One is to wrap each call in a try/catch and rethrow something unchecked. Another is to declare a blanket throws Exception. Both would stop these classes from matching the signatures that every other protobuf-lite message in the world exposes. Callers would lose the ability to catch InvalidProtocolBufferException specifically, or a catch of IOException would quietly stop matching. Narrow declarations that mirror the runtime cost nothing at runtime and keep the API conventional. I won't touch the method bodies. The casts and the DEFAULT_INSTANCE argument stay exactly as they are, so parsing behaviour is unchanged.

Because InvalidProtocolBufferException extends IOException, any caller that already catches IOException around a byte-array parse still compiles. Code that calls these helpers without handling anything will now fail to compile, though. I still need to look through the project's call sites of parseFrom and parseDelimitedFrom on these message types. Each one needs a try/catch or its own throws clause, and I should decide there whether a bad payload is logged, skipped or propagated. Callers inside lambdas or functional interfaces that cannot throw checked exceptions are the awkward case and may need an explicit wrapper at that point.

The other message classes need the identical treatment for consistency: DeltaFile, UserAgent, FileMetadata and whichever remaining ones carry the same wrappers. Some of them call parseFrom unqualified and others through GeneratedMessageLite, but the declarations are the same either way. I also need to check that no class has a helper I've missed, such as a second registry overload, so the whole set compiles together.

A test should confirm the module compiles. It should round-trip a populated DeliveryResponse through toByteArray and parseFrom(byte[]), and through ByteString, ByteBuffer and InputStream, comparing the results for equality. It should also pin the failure paths. Feeding truncated or garbage bytes to the byte[] overload must throw InvalidProtocolBufferException. An InputStream that throws on read must surface an IOException from parseFrom(InputStream) and parseDelimitedFrom. A delimited write followed by parseDelimitedFrom should also recover the original message.